The A2 robot gives up too early in some arenas. If the first wall it sees in one direction is not the arena's outer wall, for example a wall just above the charger, any passable cell it has seen on the edge of its map is never treated as a frontier, so the rest of the arena stays unexplored. The cleaning plan also turns those seen edge cells into walls. It also breaks when some waste type's collector was never seen. A2 should keep exploring past such walls and deliver whatever it can. Waste with no known collector should stay where it lies.

Right now the four frontier scans in jrcRoboA2 look for a known, passable cell whose neighbour on one side is still 0. The loops stop one short of the matrix edge: j > 0, j < length - 1, and the same for i. That keeps the neighbour index in bounds, but it means a passable cell in the first or last row or column can never count as a frontier on its outer side. When the mapping matrix is bounded by a wall the robot saw that is not the arena's real edge, whatever lies past a seen edge cell is never visited. The shape in the new test arena, with a wall right above the charger, is exactly that case.

The fix for exploration is to treat "beyond the matrix" as unknown. Each loop then runs over the full range. The neighbour test short-circuits on the edge index (j == 0, j == length - 1, i == length - 1, i == 0) before touching the neighbour, so nothing reads out of bounds. I'm not growing the matrix or adding a margin of padding. The scans already encode "unknown means explore", and extending that meaning to the edge is the smallest change. jrcRoboA1's frontier scan needs the same treatment so the two robots agree.

The same assumption hurts limpar(). It paints the whole outer ring of MapeamentoAtual and MapeamentoHistorico as wall (1) so planned routes can't leave the mapped area. Once edge cells can be real, seen floor, waste or collectors, that overwrite erases them. I still want the guard, but only for cells that are unseen (0) or 8. A seen cell keeps its code. Routes still can't step into unknown territory, but targets on the edge stay reachable.

Exploring further also shows the second gap. Some waste can be seen while its collector never is. In the planning loop, calcularRota to mapColetores.get of an unseen collector would get a null target. So for each entry in mapMaterial I look up the collector for that cell's code first and skip the waste if it is missing. Fetching coordMaterial therefore moves to the top of the loop. The full-bin branch picks the most common material in inMateriais, and it must now only pick a collector that was seen. Each comparison has to prefer a seen collector over an unseen one, falling back whenever the current pick is null, while keeping the old tie order. Reaching that branch means at least one waste item with a seen collector is being handled, so some seen collector exists. Still, the bin can hold material picked up during mapping whose collector is unknown, and I should check that emptying at a collector with a zero count doesn't leave the planner stuck. The final delivery loop gets the same guard, so it doesn't route to a null collector for leftover material.

Edge cases I need to keep in mind are these. The corner cells satisfy two edge conditions at once, which is harmless. When the matrix edge really is the arena wall, those cells are 1 and were never candidates, so behaviour on ordinary arenas should not change. When no collector of a kind is known, that waste simply stays in the arena and may remain in the bin.

Tests should run both robots on the original arena and on the wall-above-the-charger arena. They should check that the printed map matches the arena with waste codes 3–7 replaced by 2, and that the delivered counts are right. Another test needs an arena without a metal collector. There, the metal picked up while mapping stays in the bin, the other metal is left lying, and everything else is delivered, for both A1 and A2.